The smart-config timer loader for the infrared AC device calls its Rx chain through single-letter operator names (m, n, l, t, x). These hide what the chain does and are hard to maintain. It should read as plain RxJava operators, with exactly the same behaviour as today.

loadTimers asks DeviceRequests.getSmartConfig for the device and work mode. It then runs a chain through m, n, l, t and x, casts the result to MaybeSubscribeProxy and calls subscribe(). Read against the sibling call sites (the thermostat schedule loader and the switch listeners), the pattern is clear: m takes the subscribe-time consumer, SmartConfigConsumer with DEFAULT_VALUE. n takes the success callback, CallbackDispatcher. l takes the error consumer, SmartConfigConsumer with 1. t swallows the error so the Maybe just completes, and x hands the chain to bindUntilDestroy(). So they map to doOnSubscribe, doOnSuccess, doOnError, onErrorComplete and to.

I am renaming in place rather than reworking the chain. The order matters. doOnError has to run before onErrorComplete, or the error consumer never fires. The cast to MaybeSubscribeProxy and the argument-less subscribe() stay as they are. The sibling call sites get the same treatment, so all the smart-config requests read alike. A test should check three things: the subscribe hook fires; on success the dispatcher runs; on failure the error consumer runs and nothing reaches subscribe as an unhandled error.